The personal-info screen, along with several other screens, still calls the loading-dialog, progress-bar layout and logging helpers by names that no longer match the shared base classes and utilities. Different screens use different names for the same action: show, hide or dismiss loading, and bind the progress bar or bind progress. This keeps the module from building cleanly and makes the code harder to read. The screen needs to use the project's current helper names, so that it builds again and behaves as before. The spinner should appear when certification status is checked and when info is submitted, and close when each request finishes.

In this activity the loading dialog opens in two places. One is onResume, before certCheckRequest runs with queryCallback. The other is submitPersonalInfo, before the combined update request. Three callbacks close it in onRequestFinish by calling dismissLoading. initViews wires the progress bar with LayoutUtils.bindProgressBar. onActivityResult logs the returned "back" value with Logger.log. The other screens touched alongside this one show the same problem from the other side. PhoneCertificationFragment uses hideLoading and bindProgress where this file uses dismissLoading and bindProgressBar. So the shared helpers have probably been unified under one naming: showProgress and dismissDialog on the loading dialog, adjustProgressBar in LayoutUtils, and debug on Logger. Those still need a check in the base activity and utility classes.

I'll move every call site here to the unified names instead of adding aliases for the old ones. Aliases would keep three spellings of the same operation alive, and the other screens are switching to the new names at the same time. The pairing of each show with a dismiss must not change. onResume still shows before the query, and submitPersonalInfo still shows before its request. Each onRequestFinish still dismisses, so no path leaves the dialog stuck open. Arguments stay as they are: rootLayout and progressBar for the layout helper, and the "devworkff" tag with the same message for the log call. This file has no enqueue calls. The enqueue-to-execute switch in the repayment screens belongs to those files, but it is probably part of the same API cleanup.

Any other screens that use the old names also need updating. A full build is the first check, since any leftover call to a removed name will fail to compile. Beyond that, a test or manual check should confirm three things. The dialog is visible while the certification check started in onResume is in flight. It is gone after onRequestFinish on both success and failure. The same open-and-close cycle happens around submitPersonalInfo.